The hidden-senders loader for a room can't be launched straight as a coroutine block, so callers have to wrap it themselves. Also, its check that the activity still shows the requested room reads the wrong room identifier. Make the loader directly launchable and make the room check use the activity's current room id.

Right now HiddenSendersLoaderCoroutine is a plain class with a suspend resume() that fetches user ids, returns early if the activity has moved to another room, skips non-positive room ids, and then writes into RoomStates.hiddenSendersByRoom. Callers can't hand it to a coroutine builder directly. Having the class implement the suspend (CoroutineScope) -> Unit function type, with invoke simply delegating to resume(), fixes that. I'd rather do this than add a separate launch helper. Existing callers of resume() keep working, and the scope parameter goes unused because the body needs nothing from it.

The staleness check compares activity.lantaRenId to roomId. That property probably no longer matches the activity's field, so it needs to read activity.roomId, and I need to confirm LantaRenActivity exposes that name. The cancellation handling and the early return for non-positive ids stay as they are. A test should check that invoking the object runs the load, that a room switch during the request stops the flow from being published, and that roomId <= 0 never adds an entry to the map.